CheckReasonCodeContinuation, the continuation for ChargingViewModel's suspending checkReasonCode, extends the opaquely named gb.c_2 and takes one as its completion. Neighbouring use-case interfaces and continuations are moving to Kotlin's ContinuationImpl, so this class should follow. Otherwise it no longer fits the signatures the rest of the code expects.

Today CheckReasonCodeContinuation extends gb.c_2 and its constructor takes a gb.c_2 completion, which it hands to super. It already carries kotlin's DebugMetadata annotation, so it is half on the standard coroutine types and half on an unclear alias. The interfaces it works with, such as TaxInfoUseCase, ReceiptUseCase and TransactionUseCase, now declare ContinuationImpl parameters. A continuation typed as gb.c_2 probably won't pass into them unless the two types are related, and that still needs checking.

I'll import ContinuationImpl and use it both as the superclass and as the completion parameter type. The fields and the super(completion) call stay as they are. I won't add a bridging overload that still accepts gb.c_2, because the other continuations move over cleanly. Any callers that build this continuation with a gb.c_2 completion need a look. A compile-level check is the main test, and it should show that checkReasonCode can pass this continuation wherever a ContinuationImpl is required.